Unpacking a zip archive whose files live inside sub-folders doesn't work. A directory entry, or a file under a folder that hasn't been created yet, can't be written out. Nested archives should unpack fully, with their folder structure, and escaping entries should still be refused.

Today `Compression.decompress` takes each entry, resolves an `outFile` under the target path, and checks that its path starts with `basePath`. Then it opens a `FileOutputStream` on it, whatever the entry is. A directory entry such as "sub/" gets treated as a file to write. A file entry like "sub/b.txt" fails because its parent folder doesn't exist yet, so the open probably throws. The existing test only uses flat names, so it never hits either case.

I'll keep the containment check first so escaping entries are still rejected. After it, a directory entry gets its folder created with `mkdirs` and is skipped. For a file entry, I create the parent folders before opening the stream. That way it works no matter whether the archive lists the folder before its files. I'll extend the test to zip "a.txt", a "sub/" directory entry and "sub/b.txt". It should check that both contents land in the right place, and that "/../../escaped.txt" is still refused.